The tree adapter that drives the cleaning-assignment screen and several other tree lists exposes its nodes through single-letter members whose meaning is unclear: a node's payload, its child list and its depth are hard to tell apart at the call site. Code that builds these trees is hard to read and review. The tree API should use descriptive names, such as a node's item and its children, and every screen that builds or reads trees should use them. Behaviour should stay exactly the same.

Right now this activity builds its tree from the info model. It creates a root node holding the result and calls addChildNodes on it. Then it appends an empty CleanAssigne node as the last child of the root. The adapter probably renders that node with the empty layout for view type 3. addChildNodes reads the node's payload through the member `c`. It checks the payload's type: root, then group, then person. For each entry in the matching list it creates a child node, adds it to `e` and recurses. Houses are leaves. Nothing in that logic needs to change.

The trouble is the names. `c` is the item and `e` is the children list. Other screens use `b` for the level, and the adapter uses `a` and `b` for view creation, item lookup and binding. The TreeAdapter members are being renamed to item, children, level, getItem, createView, onBindViewHolder and setOnNodeItemClickListener. Every caller has to follow, or it stops compiling. I could keep the old fields as aliases next to the new ones. But two names for one mutable list or payload invite confusion, and the adapter would still carry the old names. A straight rename is cleaner.

Here that means only the payload read and the four child-list additions. The other adapters and activities, such as SelectGroupActivity, CleanAssignedThreeAdapter, MessageGroupThreeAdapter and the short-icon screens, need the same update, and any remaining use of the old names still needs a look. The existing edge case is unchanged: a null list at any level still throws. A test should pin down that the tree shape is identical. The root should hold one child per result group plus the trailing empty node. Group and person nodes should hold their persons and houses in order.